The balance screen asks the backend for the account's quota as soon as it opens. Today nothing checks that this request gets a real answer, and the user may see a generic network error instead. Job 18 should be covered: when the backend cannot supply the quota figures, it should refuse with a clear reason, and the screen should show that reason to the user.

The test class that covers the home screen only checks job 32: after signing in with a balance of "120.50", the My tab shows that figure in tv_accountBalance. Nothing opens AmountActivity. Its quota figures arrive in dataContent, and the test backend cannot produce that field in a form the app reads. So the best the backend can do is answer with a refusal and a reason. I still need to confirm that the backend has a handler for this request. If it does not, the app probably shows net_error, and that should not pass as an answer.

I will add balanceScreenAsksForItsQuota. It signs in through MoneySteps.signedIn, builds AmountActivity directly with Robolectric, and settles the host for 1500 ms. I open the screen directly because the My tab only routes there for an agent account (isAgents), and the test backend probably can't provide that kind of account id. The assertion pins the exact toast "无法提供额度信息" through ShadowToast. That rules out both a missing toast and a network-error toast. I will widen the class comment so it names job 18 alongside job 32.